Renderers reach the active frame through cryptic statics on `m` (`m.Ī`, `m.ĩ.Ò()`, `m.ĩ.Ö()`, `m.ĩ.Ó()`). These are hard to read and maintain. They should be referenced through descriptively named accessors for the current projection, screen width and height, and render list, without changing what renderers draw.

Right now `UvMappedRenderer`'s draw path takes the shared scratch `Projection` from `m.Ī`. It sizes it with `m.ĩ.Ò()` and `m.ĩ.Ö()`, and after projecting UVs it hands `m.ĩ.Ó()` to `drawTriangles`. Judging by the `setScreenSize` call, `Ò` and `Ö` are width and height, and `Ó` is the face list triangles are queued into. Nothing is wrong with the behaviour. The trouble is that those names say nothing, so the rotate/translate/clip sequence is harder to follow than it needs to be.

I'm renaming at the source rather than adding local aliases. The same pattern repeats across `x`, `UvMesh`, the billboard classes and others, so a single named surface, `RenderManager.currentProjection` plus `RenderManager.current.getWidth()/getHeight()/getRenderList()`, fixes all of them consistently. Every caller of the old names has to move together, including imports, or the build breaks; comments that mention `m.ĩ` or `m.Ĩ` move with them. The scratch buffer stays shared and is still re-sized on every call. A render test should show identical output and `BoundingBox.OUTSIDE` culling before and after the rename.